The ad-block settings screen and its sibling settings screens are hard to read. The toggle and back arrow on the ad-block screen use a click listener called DialogClickListener, although it has nothing to do with dialogs. The status-bar code passes constants named DEFAULT_STATE or DEFAULT_REQUEST, which hide the fact that all system UI flags are being cleared. Please give the listener a name that says what it handles and make the "clear all flags" intent explicit. Behaviour must stay exactly the same.

On open, AdBlockSettings reads the ad-block state from preferences. It sets the toggle image, then wires the toggle and the back arrow to DialogClickListener with codes 0 and 1. Code 0 flips the toggle and any other code acts as back. In the incognito light-mode branch and in the night-mode branch, the screen calls setSystemUiVisibility(DEFAULT_STATE). The comment there says the aim is to clear every visibility flag so the incognito colour shows with light icons. The SettingsActivity comment states its DEFAULT_REQUEST is 0. DEFAULT_STATE is probably also 0, and I need to check that before replacing it. The trouble is only the names: a dialog-named listener on a non-dialog screen, and a private-looking constant that hides a platform value.

I am moving the click handling into a dedicated AdBlockClickListener in the same package and keeping the 0/1 code scheme. It flips adBlockEnabled, swaps the toggle image, saves the new state with setAdBlockStatus and then reloads AdBlockManager. The reload has to come after the save so the manager reads the new setting. Inlining lambdas was an option, but a named class keeps the existing code comments accurate and matches how the other screens use listener classes. For the flags I use View.SYSTEM_UI_FLAG_VISIBLE, the platform name for 0. I do the same in ClearDataActivity and SettingsActivity, whose constants play the same role.

The class comment that names the listener needs updating. The new listener reads activity.adBlockEnabled, toggleView and preferences, so those must be reachable from the same package. Any remaining references to the old listener or constants need a look. A test should check that clicking the toggle flips the image and the stored preference and triggers a reload, and that code 1 goes back.